This updater doesn't build against Jetpack Compose. Cases 1, 12 and 13 set accessibility text: a content description in all three, plus a state description in 12 and 13. They cast the incoming object to `SemanticsReceiver` and call helpers on `Semantics`, and those names probably don't resolve to anything in Compose's semantics package. I want these branches to compile and to set the same descriptions through Compose's real semantics API. Case 1 should keep joining the two names with one space, and cases 12 and 13 should keep using the old name as content and the new name as state.

In cases 1, 12 and 13 of `ModelUpdater`'s switch, `obj` is cast to `SemanticsReceiver`. The code then calls `Semantics.setContentDescription` with `str2 + " " + str`, or with `str2` and then `Semantics.setStateDescription` with `str`. The cause looks simple: neither `SemanticsReceiver` nor `Semantics` probably maps to a real type. Compose's receiver interface is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and its extension setters are static methods on `SemanticsPropertiesKt`. So the file cannot compile, and at run time the cast would target the wrong type.

I could rewrite every call site to `SemanticsPropertiesKt` with an import. Instead, I'll cast to the fully qualified `SemanticsPropertyReceiver` and add a small static nested class named `Semantics` that forwards both setters to `SemanticsPropertiesKt`. That keeps the call sites and their comments untouched. It also matches how sibling files are being handled, with nested holders under the names each file already uses that point at the libraries. The fully qualified name avoids adding imports that could collide with other names in the file. The nested class shadows any top-level `Semantics`, so I still need to check whether such a class exists elsewhere and is expected here.

Behaviour should not change beyond resolving the names:
- Case 1 still writes exactly one space between `str2` and `str`.
- Cases 12 and 13 set content before state.
- A non-receiver `obj` still fails with a `ClassCastException`, as it does now.

A test should invoke each of the three branches with a real `SemanticsConfiguration`, which implements the receiver interface. For case 1 it should assert that the content description is `str2`, a space, then `str`. For cases 12 and 13 it should assert that the content description is `str2` and the state description is `str`. Each of these branches returns `unit`, and the test should check that too.